The club-length picker in the register-clubs screen is hard to follow because of its local variable names. The split of a stored length into a whole-inch part and a fractional part uses `inch1` and `inch2`, and the confirm handler reads the two wheels into `a` and `b`. Someone maintaining the rounding or clamping logic has to reverse-engineer what each of these holds. The variables should have names that say what they mean, and the explanatory comments should match those names. Picker behaviour must not change: the same wheel positions and the same stored lengths.

The dialog code divides `selectedClub.getLength()` by 2.54 to get inches. It floors that value into `inch1` and keeps the remainder in `inch2`. It then maps `inch1 - 35` to the first wheel's index, clamping it, and turns the remainder into a quarter step. A remainder of 0.875 or more bumps the whole inch and the index. A remainder from 0.75 up to, but not including, 0.875 gives quarter 3. Anything lower snaps to the nearest quarter within 0.125. On confirm, the `onClick` handler reads the two wheels into `a` and `b` and rebuilds the length as `(a + 35 + b / 4.0f) * 2.54f`. None of these names tells the reader that one value is a whole number of inches, one is a fraction of an inch, and the wheel values are an inch index and a quarter index.

I'm going to rename things only. `inch1` becomes `wholeInches`, `inch2` becomes `inchFraction`, `a` becomes `inchIndex` and `b` becomes `quarterIndex`. I'll also rewrite the comment that explains the 115.57 → 45.5 example so it uses the new names. I considered pulling the split and its inverse into helper methods, which the paired comments rather invite. That would widen the change into restructuring, though, and I want this step to be obviously behaviour-neutral.

Every comparison has to carry over exactly: `>= 0.875`, the `>= 0.75 && < 0.875` band, the `<= 0.125` snap, the `- 35` offset and the `/ 4.0f` divisor. I won't touch the clamping of `value` or the float arithmetic. The rename has to cover every use inside the method, including the increment in the 0.875 branch, so nothing still refers to an old name. These are locals in an anonymous listener and a single method, so nothing outside them should depend on the names.

A test, or at least a check of the existing one, should pin down the round trip. A stored length of 115.57 should show index 10 and quarter 2, and confirming with those positions should store 115.57 again. It should also cover a remainder in the 0.875-or-more band rolling up to the next inch with quarter 0, and a length below 35 inches clamping to index 0. The outputs must be identical to today's.